The game screen has moved to a new base class, and the feedback dialog in the main activity no longer fits it. When the player presses OK or cancel, the dialog still sets a restore flag the screen no longer reads, so the game does not properly pick up again. The watch-an-ad prompt and the banner switching also need somewhere on the activity to keep their state. Billing should start once the logo screen has finished, not at some other point in startup.

Today both feedback buttons do the same cleanup. They tear down the scroll view, put gameView back as the content view, set gameView.viewRestored, clear isWaiting and hide the soft keyboard. The cancel path also empties feedbackSubject and feedbackMessage. GameScreen now extends Scene and exposes a public resumed field, and that is what it checks on coming back. So both handlers should set gameView.resumed instead. I am keeping the rest of the cleanup as it is.

The ad classes reach into the activity. InterstitialListener writes activity.adClosed when the ad opens and closes. On close it also clears the screen's hold and awaitingResponse, and ResumeRunnable clears those same two when no ad has loaded. So GActivity needs a public adClosed flag, plus a Runnable slot for the resume task posted on closeHandler. The banner switch task runs on retryHandler. It needs its own slot, dismissTask, so it can be removed again, along with a waitingInput flag. I should check where retryHandler is declared in this file.

For billing I am adding a small onLoadingFinished hook that only calls initBilling, and the logo screen calls it when it ends. That way setup stays in one place and keeps its existing try/catch, rather than being spread across startup code. One edge case: if loading can finish twice, startSetup would run twice, so I want to check that the caller only fires once.

Tests should cover these points. After OK or after cancel, gameView.resumed is true and isWaiting is false. Closing the ad sets adClosed and clears hold and awaitingResponse. With no loaded ad, the yes path still ends the prompt. Ending the logo screen reaches initBilling.